The reply/edit flow's args mapper has fallen behind the models it feeds. The ticket edit arguments, the device attachment model and the string-resource wrapper have all been reworked, but the mapper still builds them the old way. It uses the old attachment type, the old parameter name on StringID, and the old constructor for the edit args, so the flow no longer lines up with the ticket create/edit screen. The mapper should build the current edit args from a ticket draft and produce the current attachment model, while keeping the existing option, error-message and defaulting behaviour.

Right now ResponseArgsMapper does four jobs. It builds from-field options, with a "-1" default entry and agent entries that skip id "2". It turns PostResponseError.ValidationError into snack-bar UserMessages. It filters AttachmentItems down to AttachmentSource and converts them. It assembles TicketEditArgs from a Portal, a TicketDraft and some extra values. Every place it builds a StringID passes the resource as resId. The attachment conversion uses a top-level toUserDeviceAttachment that returns the old UserDeviceAttachment. buildPostResponse fills named fields such as ticketId, responseType, formProperties, content, operation, fullDisplay, body, attachmentIds, expandedContent, updatedRequesterId and needValidation.

The need is that the types around this class have moved. StringID now takes its resource as id. The device attachment model is now UserDeviceAttachment2, and the conversion is an extension that lives on AttachmentMapper's companion, so the method reference ::toUserDeviceAttachment no longer applies. I switch to a lambda calling it.toUserDeviceAttachment(). The ticket edit args now use the ticket create/edit vocabulary. The DI factory for the create/edit component already speaks that vocabulary: displayId, ticketType, tags, ticketProperties, statusToBeUpdated, approvalStatus, additional actions and workspace id.

I keep this a rename-and-remap rather than adding an adapter layer that translates old names to new ones. An adapter would keep two vocabularies alive for one call site. The mapper is already the translation point, so the new names belong here. The buildPostResponse parameters change to match what they now mean. The second argument becomes status and feeds statusToBeUpdated. The id list becomes errorIds and feeds additionActions. The list argument becomes attachments, of type List<FormFieldDomainModel>, and feeds ticketProperties. For the draft, ticketId goes to ticketDisplayId and type goes to ticketType. headerText goes to approvalStatus, footerText?.toLong() goes to ticketWorkspaceId, and isEnabled goes to isConversationsEmpty. Tags come from the draft's ticketFields with nulls filtered out. The draft's properties are no longer passed. The KDoc gets updated to name the new fields.

Several defaults should keep the same shape. A null attachments argument still becomes an empty list. The former fullDisplay false carries over as isGetUpdatedTicketPropertiesWithoutMakingApiCall = false. The former expandedContent null carries over as notificationAction = null. A null ticketFields gives null tags rather than an empty list, and that is worth keeping in mind for consumers. footerText is still converted with toLong(), the same conversion that already fed updatedRequesterId. The requester still maps to UserItem only when present.

Callers of buildPostResponse and toAttachmentModels will need updating, because parameter names and the return element type change. Anyone passing named arguments or expecting the old attachment type has to move too. The presenter side is moving to TicketDetailView in the same sweep. Other users of StringID's old resId name probably need the same one-word fix. I should grep for them.

Tests should pin down several behaviours. toAttachmentModels keeps only AttachmentSource items, in order, and yields the new attachment type. buildPostResponse maps null attachments to an empty ticketProperties and drops nulls from tags. The two constant fields stay false and null. status and errorIds land in statusToBeUpdated and additionActions. Each ValidationErrorField branch still resolves to the same string resource and argument label. buildDefaultOption still picks the select-option string only when isForward is true.